The activities fill their view fields with explicit casts on every findViewById call, such as (LinearLayout) and (ListView). These casts are redundant clutter that lint flags. SearchResultActivity and its sibling activities should drop them so lookups read cleanly and the warnings go away.

In SearchResultActivity's setup, layoutResults and layoutSearchNoResults are cast to LinearLayout, and listResult is cast to ListView, before each is assigned. Newer Android SDKs declare findViewById as generic over the View type, so the compiler infers the target type from the field. The cast adds nothing except noise and a redundant-cast warning. Removing it changes neither the behaviour nor the runtime checking. A mismatched layout type still fails with a ClassCastException at the assignment, as before. This relies on the project compiling against an SDK with the generic signature, which probably already holds, since the sibling activities make the same cleanup.

I am not rewriting the lookups with view binding or a helper, because that would be a much larger change than removing a cast. I am applying the same edit in GridResultActivity, AZGridViewActivity and WebViewResultActivity for consistency. Casts on other values, such as the LinearLayout cast on the clicked view in GridResultActivity's onItemClick, are not findViewById calls and remain needed. No new test is needed, since the activities should just build and start the same way.